The seller's update task runs far too rarely. The update interval is stored in milliseconds, but the scheduler period treats it as seconds, so a 30-second interval becomes an enormous tick count. The seller should refresh at the configured interval.

In onEnable the SellerUpdater is scheduled with runTaskTimer. It starts after 1 tick, and its period is sellerManagement.getTimeUpdate() * 20L. The comment there treats getTimeUpdate() as seconds, with 30 giving 600 ticks. The value is in milliseconds, though, so a configured 30000 becomes 600000 ticks. That is a thousand times too long, so the seller effectively never refreshes on schedule. The fix is to convert milliseconds to seconds first, dividing by 1000L and then multiplying by 20L, and to update the comment so 30000 maps to 600 ticks.

The integer division truncates. A value below 1000 ms gives a period of 0, and anything that is not a whole second is rounded down, which probably still needs a look. Multiplying first and dividing after, as in getTimeUpdate() * 20L / 1000L, would keep more precision, but it would still truncate below 50 ms. It is also worth checking that the timer's period matches what getTimeToUpdate reports, since the update_time placeholder now reads the manager on every request. A test should pin down that 30000 yields a period of 600 ticks.